The small enemy still reaches into the player plane through members that the plane no longer exposes: the old bullet pool and active list, the missile list, and the player object with its screen-clear, shield, hit-rectangle and health calls. The other enemy types already go through the plane's current structure, so this class is the one that breaks the build and drifts from them. It should use the same entry points as the other enemies, and its gameplay should stay as it is: how it fires, how it takes hits, the screen-clear kill and the ramming penalty.

Right now SmallEnemy talks to the plane through an older shape of the API. When it fires, it pulls a Bullet from PlaneGroup.getPlane().bullets.obtain(), resets it, sets owner and hands it back with bullets.add. In act() it reads player projectiles from bullets.active and missiles from missiles.active. It asks getPlayer() whether screen-clear is active, whether a shield is up, for hitRect, and calls changeHealth with minus a quarter of getMaxHealth(). The other enemies I am moving in the same pass, EnemyBomber, EnemyBoss and EnemyFlyer, now go through enemyGroup, effectGroup and getController(), and SmallEnemy has to follow them or it will not compile against the plane.

I don't want to leave the old members alive as thin delegates just for this class. That would keep two ways of reaching the same pools and lists, and the enemies would drift apart again. So I map each use directly, following what the sibling classes do. Bullet creation becomes enemyGroup.obtainBullet() and enemyGroup.addBullet(bullet). The projectile loop iterates enemyGroup.projectiles, and the missile loop iterates effectGroup.missiles. The screen-clear check becomes getController().isCharging(), the same check the bomber, boss and flyer use for their on-screen kill. The shield branch becomes getController().isStunned(), matching the bomber. The ramming overlap tests against getController().bodyBox, and the penalty becomes getController().damage(-getMaxHp() * 25 / 100). The negative sign stays, the same way the other enemies pass their penalties. The names isCharging and isStunned don't obviously say "screen clear" and "shield", so I still need to confirm they report the states that the comments here describe.

Everything around these calls stays put. That covers the reset arguments and the model choice when firing, the inclusive bounds of 50 to 430 in x and 50 to 750 in y for the screen-clear kill, and the chain logic that stuns only one behavior-9 projectile or mode-4 missile after each loop. The health-bar placement and the shieldOverlaps(bounds) call remain as well. One thing I want to check is that fired enemy bullets go into enemyGroup and the player-projectile loop also reads enemyGroup.projectiles. I need to confirm that addBullet does not put enemy bullets into that same projectiles list. If it did, a small enemy could be hit by its own shots. The owner field is probably what tells them apart, but the loop here doesn't filter on it, so this needs a look. I also need to check whether obtainBullet returns the Bullet type this method expects.

The hunks that follow are the rest of the same migration. The bomber, boss and flyer each move their projectile and missile loops and their controller calls the same way. Any further enemy or helper that still touches bullets, missiles or getPlayer() on the plane has to be updated too before the old members can go.

Tests should pin down the behaviour that must not change. Firing should leave exactly one new bullet in the enemy group, with the expected owner. With charging on, an enemy at x 50 and at x 430 dies, and one at 49 doesn't. Outside the stunned state, an overlap with bodyBox lowers the player's HP by a quarter of max HP and kills the enemy. While stunned, a shield overlap kills the enemy and leaves the player's HP alone. A live, collidable player projectile inside the enemy still deals its damage and explodes once.